The character-stripping pattern for Firebase path segments is written out three separate times in the attendance-saving code: once each for class, subject and date. Those copies could drift apart if someone edits one and not the others. I want a single definition that applies to all three segments, with the saved data and the paths staying exactly as they are now.

When the attendance record is saved, the code builds a Firebase reference from info, new Main().getreplacedName(), the class text, the subject text and the date string, then adds the key. The class, subject and date segments each call replaceAll with the same literal regex, "[.#$\\[\\]]", to strip characters a path can't hold. The comment above the map already describes this as one rule, but the code states it three times. Anyone tightening or fixing the character set has to touch every copy, and missing one would put records under mismatched paths.

My plan is a local String named reserved, defined just before the HashMap is built, which all three replaceAll calls use. A class-level constant would also work. A local variable is enough because the pattern is used only within this listener, and it keeps the change small. Nothing else needs to change. The pattern text stays identical, so behavior should not change. A test could confirm that a class, subject or date containing '.', '#', '$', '[' or ']' still yields the same stripped path segments as before.